The store screens check whether the device is offline, but the shared Robolectric test base has no way to put a test in that state. Tests need a simple way to take the device off the network so the screens' offline behaviour can be covered.

StoreTest is the abstract base for the screen tests. It already carries helpers such as one that builds a string and one that posts a form to the store server for a test's own setup. Nothing in it lets a test simulate losing connectivity. The screens probably decide they are offline by asking ConnectivityManager for the active network info. So the simplest faithful simulation goes through Robolectric's shadow of that service: fetch it from RuntimeEnvironment.getApplication() and set its active network info to null, which is how "no network" reads under that check. Doing it in the shadow rather than stubbing the screens keeps the real code path under test.

I make it a protected static helper so any subclass can call it at the top of a test. That needs imports for Context and ConnectivityManager. Robolectric resets shadows between tests, so other tests probably start online again without cleanup, though I should confirm that. I still need to check whether every screen reads connectivity the same way. The tests that use the helper should pin down that the screen shows its offline state instead of attempting the request.